The notification model classes have misspelled or awkward accessor names. getActorPicure is missing a "t", and getmSpanned/setmSpanned leak the field's m-prefix into the method name. Their callers, including the notification list adapter and the details screen, have to repeat these mistakes. I want the accessors renamed to correct, conventional names, with every caller updated and display behaviour unchanged, so the code reads cleanly and is easier to find.

Right now the list adapter reads the portrait URL through notification.getActorPicure(). It also calls getmSpanned() three times: once for the length check against 10, once for the subSequence(0, 10) truncation, and once for the plain append. These names come straight from MessageNotification. The fix belongs in the models: getActorPicure becomes getActorPicture, and getmSpanned/setmSpanned become getSpanned/setSpanned, in both MessageNotification and Notification. I am renaming methods, not fields. The mSpanned and actorPicture fields stay as they are, because they are transient or serialized state and renaming them isn't needed. While I'm in those classes I'll also tidy local names like availcontainer, nametmp and the single-letter c, g and m, and the containerNname parameter. In Notification, the literal "0" and "1" checks become CONTAINER_TYPE_GOAL and CONTAINER_TYPE_MILESTONE, which that class already uses elsewhere.

Nothing in the adapter's logic changes. The truncation, the filter length of total plus 13, and the fallback to an empty InputFilter array all stay the same. The risk is a caller I miss. This is Java, so a stale call fails to compile rather than failing at runtime. NotificationDetailsActivity needs the same rename, and other users of setActorPicure or the m-prefixed methods still need a search. A test should confirm that a notification whose spanned text is longer than 10 characters still shows its first 10 characters followed by "...".